When I forward a message, open the contact picker, go into the full search of one kind, and pick a result, the chat opens. Leaving that chat then lands me back in the search and the picker, which are both stale. Picking from the picker's search should close the search and the picker too, the same way a pick made directly in the picker ends it.

Today SearchActivity.start always calls startActivity. When the caller is a SelectContactActivity, it also passes the picker's sendExtras under KEY_EXTRAS, so the chosen result gets sent what the picker sends. Nothing connects the pick back to the search or to the picker, so both stay on the back stack after the chat opens. I want the search to report the pick to its caller. When the caller is the picker, I'll start the search with startActivityForResult. A new onPicked method, called from the result click in SearchTypeGenerator after the chat opens, will set RESULT_OK and finish, but only when KEY_EXTRAS is present. That way an ordinary search, with no picker behind it, stays open.

Using the activity result keeps the picker decoupled, with no broadcasts or static references. SelectContactActivity needs an onActivityResult that finishes on RESULT_OK. The test should check that the search is finishing after the pick, then deliver its result to the picker and check that the picker finishes as well.